On the daily product-block report, a failed query leaves the "در حال ساخت گزارش" progress dialog on screen for good. The user cannot dismiss it, so the screen is stuck. The database connection also stays open whenever the query returns no rows or throws. The dialog should always go away, and the connection should be released on every path, not only after a successful, non-empty result.

GetProductList shows a non-cancelable progress dialog, opens a connection through baseClass.connectionclass, and runs the query. The catch block only logs the exception, so after an error the dialog stays up. The only conn.close() call sits inside the branch that handles a non-empty result set. An empty result or an exception therefore leaves the connection open. The connection is declared inside the try, so nothing after the try can reach it. Adding more close calls to each branch would not help, because an exception thrown partway through skips them.

I'll declare conn before the try and cancel the dialog in the catch. A finally block will hand conn to baseClass.CloseConnection, the helper the sibling activities use for the same fix. That helper probably has to tolerate null, for when connectionclass fails, and an already-closed connection, for the success path. Its behaviour on both still needs a look. The conn == null branch and its toast stay as they are. A test should force an exception during the query and check that the dialog is dismissed and the connection closed. A second test should cover an empty result and check that the connection is released.